When a photo upload in the shop photo editor gets a reply whose "url" field is a single string instead of a list, the app does not handle it like other bad replies. Such an upload should end up marked as failed and offered for retry, just as when the reply lacks its code, so the editor never treats a malformed answer as a good upload.

In the upload success handler of ShopPhotoEditActivity, I read rc with response.getInt("rc"), which already throws when the code is missing. The existing test relies on that: its stub server leaves rc out, and the new tile ends up showing re_photo. The "url" field, though, goes through JsonUtils.jsonArray, which probably tolerates a value that is not an array. A reply with rc 0 and a plain string url then gets past parsing and reaches the rc == 0 branch, which expects the first entry of an array. The simplest fix is to read it with response.getJSONArray("url"). A non-array then throws the same JSONException as a missing rc and lands in the same failure path. I still need to confirm that the catch around this block marks the photo for retry and does not just log. After this the JsonUtils import is unused, so I drop it.

For the test, I make the stub's reply mutable. First I pick a photo with the reply that has no rc and wait for re_photo at position 5. Then I delete that tile and confirm, which frees the slot. Next I switch the reply to rc 0 with a string url, pick again, and expect re_photo at position 5 once more.